The top-up fragment and the scanner fragment both track what kind of request is in progress: a top-up, adding a card, deleting a card, or any other request. They borrow that request type from the top-up activity, so both fragments need the activity class just to name four values. The request-kind type should belong with the top-up fragment, so the fragments no longer depend on the activity for it. Nothing the user sees should change: the same progress texts must appear, and the same resets back to "other" must happen.

Frag_Topup keeps a `request` field of type `Act_TopUp.TypeRequest`. `showLoading` reads it to pick a progress text: "Top-Up" for TOPUP, "Registering Credit Card" for ADDCARD, "Deleting Credit Card" for DELETED, and "Checking Credit Card Data" for OTHER. Several callbacks set it back to OTHER. These include the error path, the top-up success path and `onSuccessUpdateUser`, which keeps a DELETED value as it is. The field is also exposed through public `getRequest` and `setRequest`. Frag_Scanner holds its own field of the same activity-nested type. It uses that field in `showLoading`, where ADDCARD and OTHER both show "Loading..." and anything else, null included, shows "Opening door", and in `onGetCard` to choose a branch.

The only reason these fragments import Act_TopUp is this enum. That ties fragment code to an activity it does not otherwise need. It probably also blocks any plan to retire the activity or to host the top-up screen somewhere else. The fix is to give the enum a new owner, not to change any logic.

I could make it a separate top-level enum. I could also leave it where it is and only tidy the imports. Leaving it where it is keeps the dependency I want to remove. Nesting it in Frag_Topup puts it next to the code that uses all four values and sets them. Frag_Topup can then refer to it as plain `TypeRequest`, and Frag_Scanner, which only uses ADDCARD and OTHER, refers to it as `Frag_Topup.TypeRequest`. The enum must keep exactly the same constants, TOPUP, ADDCARD, DELETED and OTHER. All comparisons use `==` against enum constants, so once the type is renamed they behave the same. I then drop the `Act_TopUp` import from both fragments.

Because `getRequest` and `setRequest` are public, their signatures change. Anything that calls them, possibly Act_TopUp itself or the hosting code, needs a look so it uses the new type. Any remaining references to `Act_TopUp.TypeRequest` elsewhere in the project also need to be found and moved over. Whether the activity keeps its own copy of the enum or loses it depends on whether anything still needs it there. Having two enums with the same name would be confusing, and values from one could never be compared with values from the other.

The edge cases are the same as before, so a test should lock them in. In Frag_Topup, `showLoading` with a null request matches none of the four branches. After a failure, a top-up success or a user update, `request` should read OTHER through `getRequest`, except that `onSuccessUpdateUser` leaves DELETED untouched. In Frag_Scanner, `startScan` and `onVerifyAdyenPaymentResult` set OTHER, and `showLoading` should still choose "Loading..." or "Opening door" exactly as described above. Mostly this is a compile-level move, but tests on these texts would catch a constant that was dropped or renamed.